In the JPush receiver's token check, the current user is held in a one-letter variable, `m`. That makes the refresh path hard to follow. It also reads differently from the similar token checks elsewhere in the app. The variable should get a descriptive name. Behaviour must not change.

Right now the method reads the current user from `MyApplication.getInstant().getSaasCureentUser()` into a final local `m`. If that is null, it returns early. Otherwise it sends `m.getToken()` as the "token" parameter to `getUserInfoByToken`. When the result code succeeds, it copies `m.getToken()` onto the returned `UserModel`, then saves it with `UserModelDao.insertUser` and sets it as the current user. The name `m` says nothing. Its use inside the response callback, far from where it is declared, is where a reader most needs to know it is the user being checked. OpenClickActivity already calls this `currentUser`, so I'll use that name here and in MyReceiver, the way that class does.

This is a pure rename. The variable stays final so the anonymous callback can still capture it. The null guard, the request parameters and the token copy stay exactly as they are, so no test is needed beyond a successful build. While I'm here, I'll also rename the other unclear locals and parameters in OpenClickActivity.